CallbackDispatcher2 implements the fragment-result listener through the short import `androidx.fragment.app.r` and an override named `j(bundle: Bundle?, s: String)`. It does not line up with the public androidx `FragmentResultListener` API. It should implement that interface under its real name and signature so the class compiles against the library and fragment results keep reaching their targets.

Today CallbackDispatcher2 lists `r` among its supertypes and overrides `j(bundle: Bundle?, s: String)`. It then switches on `kind`, casting `target` (for example to HPOrderDetailsFragment in case 0). That name and parameter order are unclear. The published interface is `FragmentResultListener.onFragmentResult(requestKey: String, bundle: Bundle)`. Its key comes first and both parameters are non-null, so the current override does not match it. I'll import `FragmentResultListener`, name it in the supertype list, and rename the override with the parameters swapped to `(s: String, bundle: Bundle)`. The `when (kind)` body stays as it is.

The sibling CallbackDispatcher needs the same treatment, and it seems sensible to do both together. Because `bundle` becomes non-null, any `?.` or null checks inside the branches become redundant. I still need to check them so they don't hide different behaviour. Registrations through `setFragmentResultListener` probably need no changes. A test should post a result under each kind's key and assert that the matching target handler runs with that bundle.